The scan result screen and the shared fragment base class raise IDE and compiler warnings: a redundant cast when a list item is clicked, an unused local in the response loader, fully qualified model type names, and a Java-style getter call for the fragment manager. I want these cleaned up so real warnings stand out, with no change in behaviour.

Clicking an item in `ScanResultFragment` calls `loadIngredient` with `recyclerAdapter.list[position] as Ingredient`, and the comment there warns that other item types would throw. `loadIngredient` already takes an `Ingredient`. `ScanItemRecyclerAdapter` probably exposes its list typed as `Ingredient`, which makes the cast a no-op. I drop the cast and that part of the comment rather than add a type check, because no other item type can reach this handler. If the list's element type turns out to be wider, compilation will fail, so the build confirms it.

`loadResponse` creates an `images` list it never uses, so I remove it. Both `loadResponse` and `loadIngredient` spell out `com.telribex.kitchen.model`; I switch to the short names `TrackerResponse` and `Ingredient`, which needs imports for both in the file if they are not already there. In `BaseFragment.doFragmentTransaction` I use the `supportFragmentManager` property instead of `getSupportFragmentManager()`. It is the same call, so the add-to-back-stack behaviour stays as it is. A quick check should confirm that tapping an ingredient still loads its photos and details, and that null photos still leave the pager as it was.